The profile test does not check the share button in the profile's QR dialog. Tapping it should open the forward screen with an attachment titled with the contact's name, "张三". Without a test, this flow can break without anyone noticing.

The test opens the QR dialog from the profile screen and clicks its controls one by one. It asserts that the scan hint starts GroupScanInstructionsActivity, and that tvShowUserInfo leads to PersonQRCodeActivity. Nothing clicks btnShare. I want to cover it in the same flow, between the scan-hint check and the user-info click, so the dialog state is the same for every control.

After clicking btnShare I take the next started activity from shadowOf(info). I check that its component is ForwardActivity. Then I read the parcelable extra "attachment", cast it to the group Attachment type, and check that getAtt_title() returns "张三". That is probably the name the test data loads for this user. This pins both where the share goes and what it carries. The extra key and the title getter are assumptions; I still need to confirm them against the share handler. I use fully qualified names so I don't have to touch the imports.